The small runnable that checks vintage challenges still uses the meaningless parameter name `i2` for the list position, both in its constructor and as a local in `run()`. The same goes for similar callbacks elsewhere, with names like `str` and `objArr`. The position should be called what it is, so readers can follow how it reaches the list refresh. Behaviour should not change.

Right now `VintageChallengeRunnable` takes `int i2` in its constructor, stores it into the field `position`, and in `run()` copies the field into a local that is also named `i2`. It then passes that local to `VintageListUpdateRunnable` so that only that list item is refreshed. The field is already called `position`, so the odd parameter and local names are the only unclear part. I rename both to `position`. In the constructor, `this.position = position` stays clear because of the explicit `this`. In `run()`, the local `position` shadows the field, but it holds the same value, so nothing changes. I could drop the local and read the field directly. I keep the local instead, because it matches the copy-to-locals pattern the method already uses for `activity` and `action`.

This is part of a wider pass over similar classes. `SearchQueryListener2` and `FindFriendsCallback` rename `str` to `value`, and `EditorialBandTracker` renames `objArr` to `payload`. Nothing new needs testing, since the control flow, the `hasMultipleUserRoles()` guard and the UI-thread posting all stay the same. A build plus the existing tests should show the rename changes nothing.